Two Robolectric tests, Activity_ToSignTest and Activity_ActivitiesInfoTest, each carry their own copy of the setup that grants external-storage permissions and makes storage report as mounted. A save or share needs this to go through under Robolectric. The setup should live in one place that any test can reuse, so the copies cannot drift apart.

Right now each of the two tests does the same three things before tapping save or share. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The mounted state matters because Robolectric reports storage as removed, and the save stops there. The two copies already disagree a little in their comments. UserCentre is the shared helper class these tests import from, with texts, toast and the launch helpers, so the setup belongs there as a public static method. I'm keeping it a plain call instead of a JUnit rule, because each test needs storage only at one point in its flow.

UserCentre will need the Manifest, Environment, RuntimeEnvironment, ShadowEnvironment and shadowOf imports. The tests can drop the ones they no longer use. Activity_ActivitiesInfoTest still uses shadowOf for its WebView client and Environment for the picture-file check, so those imports stay there. The tests themselves should behave as before: the "保存成功至：" toast still appears, and logo.png is still written under Pictures.